The app crashes when it refreshes filters, commodities, messages, read status or the ad after a logout or a wipe, because no user is stored then. In that case these calls should give back their empty defaults, just as they do when a request fails. The ad request also fills in the ad from error responses, and failing ad requests should be handled the way other server errors are. The login request should send its body as UTF-8 so that non-ASCII input survives. Stability and correct text both matter to users.

Every data-fetching method in MyHttpUtils follows the same pattern. It reads the stored user from the database, catching DbException. Then it calls user.getUserId() and user.getUserToken() without any check. After a logout or a data wipe the lookup most likely returns null, and these calls throw a NullPointerException. The caught exceptions in the request blocks do not cover that case. I'll add a null check right after the lookup in the filters, commodities, messages, isRead and ad methods. Each one returns the default it already builds (filters, commodities, messages, isRead, ad), so the caller gets the same thing it gets when the request fails. I considered throwing or forcing a redirect to login instead. Returning the existing default keeps the callers unchanged, and they already handle an empty result.

In the ad method, any 200 response is read straight into ADDetailContent and ADImageUrl. An error payload probably lacks those keys, so getString throws a JSONException. I'll check result.getInt("Result") == 1 first, which is how I expect the other methods to judge success, and otherwise call dealError(context, result). That way token expiry and similar errors are handled the same way for the ad as elsewhere. I should still confirm that dealError is safe to call from this thread.

The login request builds its StringEntity without naming a charset. That probably falls back to ISO-8859-1, which breaks non-ASCII account names. Passing "UTF-8" fixes this. Tests should cover each fetch method with no stored user returning its default without throwing, the ad method with Result != 1 leaving the ad unset and going to dealError, and a login with a non-ASCII name arriving intact.